The app tests only cover the happy paths: logging in by typing a code the test seeds itself, and expanding a race level to see its races. The parts of these flows that break most easily are unchecked. These include resending the code after the countdown, rejecting a wrong code, binding a WeChat account during code login, refusing to join a race before a team is picked, the sign-up confirmation, the rule dialog, collapsing a level, and the race detail split between podium and list. I want tests that exercise these end to end against the fake game server, so regressions show up.

Right now `codeLogsIn` writes "123456" into `GameServer.CODES` for the phone, opens `LoginActivity`, checks the masked hint ends with "138****5678", types the code and waits for the activity to finish. `levelExpandsItsRaces` opens `WingsActivity` with one level, clicks the group header and waits for two child rows. Neither test looks at what the user sees when something goes wrong. Neither touches the WeChat binding path or the detail screen.

For login I want the code to come from the server rather than from the test. So I stop seeding `CODES`. Instead I idle the main looper for 61 seconds, which should be past the resend countdown, and assert the resend label reads "重新获取". Then I click it, wait for "验证码已发送", and only afterwards read `GameServer.CODES["13812345678"]` to type the real code. Before that I feed in wrong codes and expect "验证码错误" each time, with `isFinishing` still false. The plain login and the WeChat variant share all of this, so I'm pulling it into a `logIn(wxCode, codes)` helper. The WeChat test passes "wx" with no wrong codes and then checks `GameServer.BINDINGS["wx"]` maps to the phone number. That is the observable proof the bind happened.

Messages appear in dialogs here, so I need one way to assert on text. A small `shows(text)` helper polls `ShadowDialog.getLatestDialog()` and runs `findViewsWithText` on its decor view, with the flag for matching by text. It only looks at the latest dialog and does not dismiss anything. A check for the same text twice in a row could therefore pass on a stale dialog. Each wrong-code or join check currently looks for a text that differs from the one before it, so that's fine for now. I'd keep it in mind if someone adds several wrong codes in a row.

For the race center I extend the existing test rather than add a parallel one. I assert the header title is "王者-青铜", which pins how game and level names are combined. I take the child container once and reuse it. On the first race row, clicking join without a team should show "请选择战队". After `setSelection(3)` on `sp_wings_race_group`, joining should show "报名成功". The rule button should show text containing "冠军战队获得". A second header click should bring the child count back to 0. Selection index 3 assumes the fake server returns at least four team entries for the spinner, and I should check that.

The detail screen gets its own test. I pass five `WingsRaceResultTeam` entries via the "teams" extra. I expect `tv_three_name` to read "战队3" and the `rv_wings_race_detail` adapter to hold 2 items. That pins the rule that the top three go in the header and only the rest are listed. An off-by-one in that split would fail one of the two assertions.

The test now pulls in dialogs, spinners and more result entities. I'm collapsing its imports to package wildcards and adding the `getLatestDialog` import. I'm doing the same tidy-up in the adapter, activity, presenter and module files that touch these entities, so they read consistently. The tests should pin down the messages, the masked phone hint, the resend label after the countdown, the server-side binding, the spinner validation, collapse, and the three-plus-rest detail split.